StatsReporter still refers to the build-version wrapper by an alias, BuildNumber, which exists only for its benefit. I want the reporter to use the real class name so the alias can go away and there is a single name for the type.

Today StatsReporter, when it counts OS shards, wraps the snapshot's nested build object in BuildNumber. It compares that against another BuildNumber built from a literal object holding 10000 and a string-table value, and bumps outdatedCount when isOlderThan is true. BuildNumber is just a typealias for BuildVersion, declared next to the ObjectNode view class with a comment saying StatsReporter uses that name. The alias adds a second name for one type and keeps a dependency pointing back at this reporter.

I'll switch both constructions in StatsReporter to BuildVersion and delete the typealias and its comment. Since an alias resolves to the same class, behaviour doesn't change: same constructor, same isOlderThan, same threshold object. Keeping the alias would be harmless, but it is exactly what the cleanup targets. Before deleting it I still need to search the project for any other BuildNumber uses, or the build will break. No new test is needed. The existing outdated-count checks should still pass, and compiling without the alias would show whether anything else relied on it.